The search results screen opens each category (auricular, patterns by organ, four levels, residual pathogenic, scalp, six stages, Tx protocol, pulse, nutrition, tongue, herbs, formulas, points, Master Tung, wrist-ankle) through fragment transactions. Those calls use a type and methods with unclear one- and two-letter names, not the names the androidx fragment library uses. That makes the navigation code hard to read, and it probably won't build against the library. The calls should use the library's own names. Navigation must behave exactly as it does now: same container, same fragment and tag, a back-stack entry, and the same commit behaviour.

Every open method in SearchResultsFragment follows the same steps. It pushes selection arguments and calls closeDatabase. Then it picks a linear or list fragment based on linearLayout and runs a transaction. The transaction variable is typed androidx.fragment.app.ao and comes from getFragmentManager().a(). The code then calls b(R.id.base_layout, fragment, tag), a((String) null) and c(). None of these names say what they do. The androidx FragmentTransaction class uses readable names, so I think this code fails to compile against the real library. Even if it did compile, nobody can tell from reading it what the transaction does.

The arguments tell me what each call means. b with a container id, a fragment and a tag is a replace into base_layout. a with a null String is addToBackStack, and a() on the manager is beginTransaction. The last call is the one to handle with care. In CategoryListFragment and ReaderFragment the same sequence ends in b(), and those files are moving to commit(). This file ends in c() instead, which is a different method. I read c() as commitAllowingStateLoss, so I keep that here and don't switch it to plain commit. Changing it could start throwing when one of these methods runs after the host has saved its state. The renaming must not change runtime behaviour, and this is where a behaviour change could slip in.

I could also modernise further while I'm here. One option is getParentFragmentManager instead of getFragmentManager. Another is to fold the fifteen near-identical blocks into one helper that takes the two fragments and two tags. The code invites that refactor. I'm leaving both alone for now. The aim is a faithful rename that lines up with the matching edits in CategoryListFragment, ReaderFragment and SearchListFragment. Mixing in structural changes would make the rename harder to check. The variable names, the (String) null cast, the tag strings and the order relative to closeDatabase all stay as they are.

There are a few edge cases to keep in mind. The scalp branch uses a fully qualified com.drasalin.tcmaid.search2.ScalpListFragment for linear mode and the plain ScalpListFragment otherwise. That difference must survive untouched. The tongue diagnosis method pushes either -2147483623 or searchResultsTongueDiagMode depending on MainFragment2.camMode. Only the transaction lines change there. All of the open methods call closeDatabase before building the transaction, so onResume still has to reopen the database when the user comes back. Nothing in the rename affects that.

Other code probably still needs work. The other files show the same unclear names elsewhere, for example a(R.id.base_layout) for findFragmentById, a("dialog") for findFragmentByTag, and a(null, 1) for popBackStack. Any remaining use of the ao type, or single-letter calls on a FragmentManager or transaction, should be found across the project and mapped the same way. For each one I need to check that I pick the right overload from its arguments, and not just its letter. In these files a() on a manager is beginTransaction, but a(fragment) on a transaction is remove, so the same letter means different things.

A test should open each category from search results, in both linear and list mode. It should check that the fragment in base_layout is the expected class and has the expected tag. It should check that the back-stack entry count goes up by one, and that pressing back returns to the search results. One case should trigger an open method after the activity has saved its instance state. That case pins down that the state-loss-tolerant commit is kept and no exception is thrown.